The chat history adapter keeps its list of chat messages in a field named mVideoBody, and its constructor takes a parameter called video. Nothing about the data involves video: each item is a ChatMsgBodybean carrying text, a time and a user. Anyone reading getCount, getItem or the row-binding code is pushed toward the wrong idea of what the adapter shows. The naming should describe chat messages so the adapter reads correctly. Behaviour must not change at all: the same rows, text, send times, user names and long-click handling as today.

Right now ChatHistoryAdapter stores a List<ChatMsgBodybean> in mVideoBody. The constructor assigns its video argument to it, and updateData replaces it and calls notifyDataSetChanged. getCount and getItem both null-check it. The view-binding code reads getText, getTime and getUser from mVideoBody.get(position). The video name is probably left over from copying another adapter. It matters because it misleads anyone reading or extending the chat list.

I'll rename the field to mChatMsgs and the constructor parameter to msgs, and update every reference: updateData, getCount, getItem, and the places that set tv_chatcontent, tv_sendtime and tv_username. The field is private, so the rename stays inside this class. The constructor's signature keeps the same types, so callers passing a positional argument are unaffected. I'm not adding an accessor or restructuring the binding code. The null checks in getCount and getItem stay exactly as they are. Binding still indexes the list without a null check, which is unchanged behaviour and outside this cleanup. The public text field, which is assigned during binding, keeps its name because other code may read it. This goes alongside the other naming fixes in the same pass, such as meunEditButton becoming menuEditButton and finalPosition1 becoming finalPosition. The first touches a public member and needs its callers updated, which ClassroomActivity does, while finalPosition1 is a local variable. This one does not.

Because this is a pure rename, the compiler is the main check: no reference to mVideoBody may remain. A light adapter test would pin the behaviour. It would build the adapter with a small list of ChatMsgBodybean and assert that getCount equals the list size. It would also check that getItem returns the same instances, and that a null list gives a count of 0 and null from getItem. After calling updateData with a new list, the count should follow the new list.